The field holding the ID of the tapped row in the point list is called `selectedTraceId`. It actually holds a single point's database key, not a trace. The name misleads anyone reading the detail, note, photo and delete code. It should be named for what it holds, and behaviour should stay the same.

In ListActivity, `selectedTraceId` is set in ItemClickListener from the ID text view of the tapped row. It then feeds `getCoordinateById` and the dialog title. ItemMenuListener uses it for the detail intent extra "1" and for the note edit. The photo update uses it in `updateCoordinatePhoto`, and DeleteConfirmListener passes it to `deleteCoordinateById`. Every one of these uses is a per-point coordinate ID. The trace itself is identified separately by `traceName`, so the current name is a naming error, not a logic bug. I am renaming the field to `selectedPointId` across all four classes in one pass so nothing still refers to the old name.

One deliberate exception is the saved-state bundle key. `onSaveInstanceState` and `onCreate` keep the string "selectedTraceId". Changing it gains nothing, and both writer and reader would have to change together. A test should confirm that the ID survives an activity recreation while the camera app is open. It should also check that deleting a point still removes the correct database row.